The search suggestions list can show results for an outdated query. When the user types quickly, several suggestion requests are in flight at once, and a slow reply for an earlier prefix can arrive last and overwrite the suggestions for what is now in the box. The same can happen after the list is cleared. Only suggestions matching the current input should ever appear.

Today `filter(String text)` handles empty text by copying `mHistoryList` into `mTotalList`. Otherwise it fires an asynchronous suggestion request, and its `onSuccess` callback unconditionally turns `result.suggests` into items and probably replaces the displayed list. Nothing ties a reply to the query that produced it. Replies can come back out of order, so whichever arrives last wins even if it is stale. `clear()` empties the lists, but a pending reply can still refill them afterwards.

I'll keep the latest requested query in a new field, `mQuery`. It is set at the top of `filter` and set to null in `clear()`. Each request captures its own text in a final local, and in `onSuccess`, after calling super, it returns early unless `TextUtils.equals(query, mQuery)`. `TextUtils.equals` handles the null left by `clear()`, so a late reply after clearing is dropped. Cancelling in-flight requests would be an alternative, but I'm not sure the request API supports cancelling, and a simple check on arrival works either way. Tests should fire two filters and answer the first one last, checking that only the second's suggestions show. They should also check that a reply arriving after `clear()` changes nothing.